The video-saving helpers that build MediaStore rows use unclear names: paramContext, paramFile, paramLong, localContentValues and localContentResolver. The same helper is copied across several fragments, which makes it tiring to read and review. Rename them to plain, descriptive names everywhere they appear. Behaviour and the values written to the gallery must stay exactly as they are.

At present getVideoContentValues in this fragment takes paramContext, paramFile and paramLong. It fills a localContentValues with title, display name, the "video/mp4" MIME type, one timestamp for datetaken, date_modified and date_added, the absolute path in _data, and the file length in _size. The doc comment refers to paramLong by name. I am renaming the parameters to context, file and time and the local to values, and I am updating the comment so it says "time". The context parameter stays unused. I keep it so the public static signature still matches the copies in other fragments. Java callers pass arguments by position, so the renames cannot break any call site.

The same helper exists in SourceMaterialFragment, StaffXYFragment, FaXianJXSubFragment and HomeFragment, and I rename each copy the same way. The StaffXYFragment copy differs: on Q and later it sets relative_path, and on no version does it write _data, and that logic must stay as it is. I also rename the localContentResolver and localContentValues variables at the call sites to resolver and values. Other copies probably exist in files I have not checked yet, so I should search the project for any remaining param* names. Nothing new needs a test. An existing check that the returned ContentValues keys and values are unchanged would be enough.